The more-apps dialogs misbehave in several edge cases. The full-banner dialog reports onClose more than once for a single close. It also stays open when the server answers successfully but sends no data. The suggest dialog crashes in three cases: on that same empty answer, on a later load from whatever such an answer left in the cache, and when it is built with the no-argument factory. Its pages come back blank after the screen is recreated. Each case should close cleanly or show the exit message, notify once, and keep its pages, and the tests should prove it.

Today MoreAppFullBannerDialog.dismissDialog calls notifyClose itself and then dismisses, and dismiss notifies the listener again. A caller counting closes therefore sees two for one close. The existing test only asserts closes > 0, so it never catches this. I want the listener told only from dismiss, and the test to assert exactly 1 after the all-installed case. That way the double call cannot creep back in.

The empty-success case is the second gap. In the full-banner dialog's success callback, fillDataToList runs only when the parsed banner object is present, and nothing happens otherwise. The dialog then sits open with nothing to show and never closes. Falling through to fillDataToList(null) lets the existing "nothing to show" path close it, so I don't need a separate close branch. The suggest dialog is worse in the same case. It serialises the null data, caches it, and then calls data.getListMoreApp() on null. The cache probably now holds the JSON literal "null", so any later cache load, online failure or offline, parses back to null and crashes too. Guarding both the success path and the two cache paths lets getAppNotInstalled see null and fall into the exit message.

To test this I need a fake server that succeeds with no data. I'm adding a helper next to serverFails in AreaSupport that points the config at a no-data endpoint. In suggestFallbacks, after the existing fail and empty-cache checks, the test switches to no data. It expects the exit message twice: once from the live empty answer and once more on a second open, which is the case that has to cope with what the first one left in the cache. Then it switches to a failing server while that cache is still there and expects the exit message again. That is the "failed list uses the cache" path reading the poisoned entry. Only then does it clear SUGGEST_APP before the offline step, so that step still means "offline without a cache". The full-banner test gets the same no-data step. It clears FULL_BANNER_APP before going offline for the same reason, since the empty success probably writes something there.

The no-argument newInstance() currently forwards null arguments, and onViewCreated reads getArguments().getString("KEY_RELOAD") right after init(), which throws. Handing it an empty Bundle keeps the reads valid; KEY_RELOAD and DEFAULT_ID just come back null. That is less invasive than null-checking getArguments() at every use.

Page data is the last problem. The adapter's getItem hands data to MoreFragment through init() rather than arguments. After a recreate, the fragment manager rebuilds the pages without calling getItem, so they have no app. MoreFragment should save its data in its state and read it back in onCreate. The listener still isn't restored, and I'll say so in the adapter comment rather than pretend otherwise. To test it, the setup has to keep the ActivityController instead of just the activity, so a test can call recreate(). The new test shows the no-argument dialog and waits for its adapter. It then recreates, takes the dialog from the new fragment manager, waits for its adapter, and checks two child pages with non-empty app titles. That covers both the factory fix and the restored page data.

Nearby tests get related coverage. The background changes add a MenuActivity popFragment test and a PhotoFrames reload check. Those are separate behaviours, and I'll keep this file focused on the dialogs.